The foreground-service notification code carries a redundant cast on the null icon passed to the stop-macro action builder, plus an import kept only for that cast. The activity's aspect-ratio math has a similar redundant cast. These draw IDE/lint warnings. The code should read cleanly with identical behaviour.

When BraletraBackground.macro is set, BraletraService adds a stop action built with Notification.Action.Builder. The builder receives a null icon cast to Icon, and the android.graphics.drawable.Icon import exists only to support that cast. The cast does not pick an overload. The other constructor takes an int icon, and a bare null cannot become an int, so plain null already resolves to the Icon constructor without ambiguity. I'm dropping the cast and the now-unused import. The label, the PendingIntent with request code 3, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags all stay the same.

The activity's aspect-ratio helper has the same kind of noise. Once w is cast to float, dividing by int h already promotes h to float. The second cast adds nothing, and the clamping against MAX_RATIO is unchanged.

There are no edge cases, because the same constructor and arithmetic run as before. A check should confirm that the project still compiles and that the stop action still shows up with stopLabel when macro is on.